Tapping an author row in the author search results does nothing useful: the fragment can react only to a selected author id and has no way to take the tapped author itself. Tapping a row should open that author's page, the same as selecting an author id already does.

SearchAuthorFragment implements LongValueListener. Its onValueChanged(value) calls openAuthor(authorId = value, "", "", null). That is the only path into an author page, and it expects a bare Long. A row tap probably delivers a RawAuthor, so the fragment has no entry point that accepts the object the list hands over. I could teach the row code to pull the id out and call onValueChanged itself. A clearer way is a small onAuthorSelected(author: RawAuthor) on the fragment that hands author.id to onValueChanged. Then a tap and a selected id follow the same path, and any later change to onValueChanged reaches both.

This needs the RawAuthor import. Whatever builds the author rows still has to be wired to call the new function, and I should check where that happens. A test should confirm that tapping a row with a given id reaches openAuthor with that id and the same empty name and description values as the id-based path.